The view-model plumbing around the activity is hard to read because it goes through opaque short names. ResultProvider calls `f()` and exposes the result as `getSource()`, and a reader cannot tell from either that this is the activity's default view-model creation extras. The sibling calls for the factory and the store have the same problem. Callers and reviewers should see what each call supplies without having to look up a mapping kept in a comment. Behaviour must not change: every kind still yields the same extras, and overrides on the activity still apply.

Today ResultProvider holds a `kind` and a `component`. Its `getSource()` switches over kinds 0 through 10 plus a default, and every branch returns `component.f()`. `invoke()` switches the same way and always returns `getSource()`. So the kind is stored but has no effect, and the class comment already says so. The only thing the provider ever does is hand back the component's default creation extras. In ComponentCalls, `f()` is just `activity.getDefaultViewModelCreationExtras()`, and `e()` and `j()` map in the same way to the factory and the store. The only place that says which letter means what is the class comment on ComponentCalls.

The fix is to rename things so the meaning is in the names themselves. ComponentCalls gets `defaultViewModelProviderFactory()`, `viewModelStore()` and `defaultViewModelCreationExtras()`. In ResultProvider, `getSource()` becomes `getCreationExtras()`, which matches its `CreationExtras` return type, and the class comment now says "creation extras" instead of "value from f()". The code also suggests collapsing the twelve identical branches into one call, or dropping `kind` altogether. I am holding back on that. The renaming should stay purely mechanical and easy to check, and `kind` is part of the public shape other code may build against. Keeping every branch as it is means out-of-range kinds still fall to the default and get the same extras.

Other files are affected too. StoreProvider probably calls `e()` and `j()` and needs updating to the new names, and anything else calling `getSource()` on ResultProvider has to switch to `getCreationExtras()`. I still need to search for those callers. Because `getSource()` is public, any external user breaks at compile time, which is preferable to breaking silently. The ComponentCalls comment also needs to drop its letter-to-meaning table, since that mapping no longer exists. Each method still calls straight through to the activity, so overrides such as Hilt's factory keep working.

A test should check that for kinds 0 through 10 and for an out-of-range value such as a negative number, `invoke()` and `getCreationExtras()` both return exactly the object that the activity's `getDefaultViewModelCreationExtras()` returns. It should also check that the ComponentCalls methods delegate to an activity whose getters are overridden.